MainCanvas.STATUS decides which screen the canvas paints, but every reader and writer uses bare numbers. There is 1 for the menu, 3 for the result text, 4 for the about screen and 5 for loading. The canvas, the names form, the progress bar and the LoveMatch tests all repeat these literals. A reader has to look up the class comment to learn what a check like STATUS != 3 means, and one mistyped digit would quietly show the wrong screen. I want every STATUS value referred to by a meaningful name, both in the app code and in the test assertions.

Today MainCanvas.paint switches on STATUS with cases 1, 3, 4 and 5. The banner-highlight code repeats STATUS != 3 in several places so that the selection bar is not drawn on the description screen. Namesform sets STATUS to 3 on Ok and to 1 on Back. ProgressBar sets it to 1 when key -7 is pressed. The only place these numbers are explained is the MainCanvas class comment, and the test class asserts the same raw integers.

The fix is to give each screen a named value and use it everywhere. AppConstants already holds shared app state such as bannerText, bannerImg, percentage and matchResult, so it is the natural home for MAIN_SCREEN, DESCRIPTION, ABOUT and PROGRESS. An enum would read better. However, paint uses a switch on an int, and STATUS is assigned from several classes. The named values must be compile-time int constants (static final) so they still work as case labels, and the existing values must stay the same. Keeping them as ints means nothing else that reads STATUS changes behaviour. There is also a separate MainCanvas.state field, which Namesform sets to 4. It is a different variable, and I leave it alone. Mixing it up with STATUS would be an easy mistake, so I check each literal before replacing it.

Every literal site has to change together: the constructor's initial STATUS, the four paint cases, each banner STATUS != 3 check, Namesform's two assignments and ProgressBar's key handler. The MainCanvas class comment should stop listing numbers and point to the constants instead. The ProgressBar comment about "STATUS 1" should say "main screen". I still need to search for any other uses of STATUS, such as key handling in MainCanvas or the midlet, and convert them the same way.

In the test file, each assertEquals on MainCanvas.STATUS and each waitFor predicate comparing STATUS becomes the named constant. That covers continue showing the menu, the love-match flow landing on PROGRESS, Ok landing on DESCRIPTION, Back returning to MAIN_SCREEN, the about flow waiting for ABOUT and then MAIN_SCREEN, and the progress-bar -7 key returning to MAIN_SCREEN. Other numbers stay as they are, because they are not screen states: the key codes -2, -5 and -7, and the expected percentage of 17.

Because the constants keep the old values, the tests should pass unchanged in behaviour. What they pin down is that each user action lands on the intended named screen. If a constant were ever assigned the wrong number, the paint switch and the tests would still agree, because both use the same constant, so the tests would not catch it.